The per-instance animation map field in PersonageNode is named like a static constant (ANIMATION_MAP). That misleads readers, and its doc comment has to apologize for the name. Rename it to normal field naming so the code reads honestly and the comment can drop that caveat.

PersonageNode holds a private final map from Personage.State to lists of AnimationQueueElement. It fills the map from the overridable initAnimationMap at field initialization, so the map only exists after the AnimatedNode constructor returns. The field is called ANIMATION_MAP, which suggests a shared static constant. The Javadoc admits the name is misleading. I'll rename it to animationMap, Java's usual camelCase for instance fields, and cut the "despite the constant-style name" clause. The comment keeps the warning about initialization order, since that is still true and is the real hazard. Marking the field static to match the name isn't an option, because the map is built per instance by a virtual method.

The field is private, so its only use in this class is in playAnimation. That use needs renaming too. playAnimation still gets a null list for a state missing from the map, and the existing comment there stays. Subclasses should probably be checked for anything mirroring the old name, though they can't reach a private field. Behavior doesn't change, so existing animation tests should pass unchanged.